In StorageHelper, the loops over blockedKeywords call each element `iterator`, though it is a keyword string and not an iterator. That misleads anyone reading or reviewing the matching logic. I want clearer naming with exactly the same behaviour.

Both hasUnmatchedKeyword and containsBlockedKeyword loop over blockedKeywords and test each element with link.contains. hasUnmatchedKeyword returns true as soon as it meets an element that link does not contain. containsBlockedKeyword returns true as soon as it meets one that link does contain. Both return false when the loop ends. The loop variable in both is named `iterator`. It is only the current string from the set, and in Kotlin that name also suggests Iterator, so the conditions read worse than they should. Renaming it to `keyword` in both functions fixes that and matches the doc comment's wording, "any blocked keyword".

This is a pure rename, so I keep the control flow and return values exactly as they are, including the continue/else shape in hasUnmatchedKeyword. I am not restructuring these loops with any or all. That would be a separate change and would need its own review of the semantics. An empty set still gives false from both functions. No callers are affected, since the public signatures stay the same. Existing tests of both functions should pass unchanged, and they are worth checking for the empty-set case and for a link that matches some keywords but not all.